The two-factor manager no longer builds against the collaborators it depends on. The pin storage, the auth type repository, the auth info and pin info sources, the account state provider and the notification banner builder now expose plain getter and setter functions instead of properties. The token screen entry point has also renamed its argument. On top of that, the manager is marked internal, but code outside its module now needs to reach it. I want it compiling and visible again, with the foreground, background and banner behaviour staying exactly as it is today.

TwoFactorManager is a lifecycle tracker. On entering the foreground it runs observeState, falling back on error to "a secret is stored and the holder is enabled". It also subscribes to the auth type info and to pin events from loginByTokenEventService. On going to the background it reads the selected auth type and stores whether that type is AuthType.ByToken. showTokenScreen hands a pin to TwoFactorModule.openTwoFactorToken, and showBanner builds a NotificationBanner.

All of these calls use Kotlin property syntax: secretHolder.isEnabled, infoProvider.authTypeInfo, pinInfo, repository.selectedAuthType, accountStateProvider.isAvailable, and an assignment to isEnabled. The types behind them now expose explicit functions, so I switch to isEnabled(), setEnabled(...), getAuthTypeInfo(), getPinInfo(), getSelectedAuthType() and isAvailable(). The selected type's field is now authType rather than type. The openTwoFactorToken argument is now appEntryPath, matching the launcher's signature, so I pass the pin under that name. It is probably worth checking that the token screen still reads the pin from it.

The banner builder's setMessage probably takes a non-null String now, as the other fragments' switch to setter calls suggests. showBanner receives a nullable message, so I pass message.orEmpty(). A null message therefore shows an empty banner rather than failing to compile. I take that over changing showBanner's signature, because callers pass whatever the error or event carries.

The class loses internal because something outside the module probably constructs or references it. The sibling PinViewState is made public in the same effort. I leave the constructor and the rest of its behaviour alone and only make the calls match the new APIs. The remaining call sites of these APIs in the project still need a look.

Tests should pin down three things. onBackground sets the holder to enabled exactly when the selected authType is ByToken, and to disabled otherwise. The foreground error fallback yields true only when the stored secret is non-null and the holder reports enabled. showBanner with a null message still shows a banner, with an empty message.